In ImageListAdapter's row view setup, the image, title, subtitle and checkbox lookups wrap each findViewById call in an explicit cast that the compiler no longer needs. This adds noise and lint warnings. Please tidy these lookups so they read cleanly, with behaviour unchanged.

When the adapter builds a row, it looks up four child views by the ids 1, 2, 3 and 4 and casts each result to ImageView, TextView, TextView and CheckBox. These casts are redundant when findViewById is generic and infers its return type from the assignment target. That is probably the case with the SDK this project compiles against, though the compile SDK level still needs a check. I want to drop the casts and keep the typed local declarations, so inference does the work and lint stops flagging the casts.

This is a pure cleanup. The ids, the declared types and everything after the lookups, such as the image visibility toggle based on images.isEmpty(), stay the same. A wrong id-to-type pairing fails at runtime the same way as before, only at the assignment rather than at an explicit cast. No other file needs to change. The existing tests, or a build plus a quick render of the list, should show identical rows.